When I open the subtitle picker in the video player ("Subtitle", then "Select subtitle") and then leave the player, for example by switching apps, the subtitle selection dialog stays open on top of a paused activity. Coming back shows a stale dialog. It can also outlive the activity's useful state. Leaving the player should dismiss that dialog so the screen is clean when the user returns. This behaviour should be covered by a Robolectric test so it doesn't regress.

The subtitle tests build the activity through a small helper that calls Robolectric.buildActivity(...).setup().get() and throws the controller away. That is fine for tests that only look at the running activity. It leaves no way to drive lifecycle transitions like pause. To check what happens when the user leaves the player, I need to keep the ActivityController. So I'm storing it in a field on the test class. The helper still returns the activity, which leaves the existing tests unaffected.

The test writes a one-cue SRT file next to the clip so that the subtitle menu has something to offer. It opens the player and lets it settle. Then it uses the existing menu helpers from the menu tests to pick "Subtitle" and choose "Select subtitle". It grabs the dialog via ShadowDialog.getLatestDialog() and asserts that it is showing. That way the later assertion isn't vacuous. Then it calls controller.pause(), runs the looper briefly in case dismissal is posted, and asserts that the dialog is no longer showing.

I'm pinning the behaviour to pause rather than stop or destroy. Pause is the earliest point at which the user has left the player, and it covers the app-switch case. Whether ViewVideo itself already tracks the dialog and dismisses it in onPause still needs a look. If it doesn't, the activity needs to keep a reference to the open subtitle dialog and dismiss it when pausing.